On the home screen, tapping a book on the books card does not open a usable summary. The summary page needs the book's details, including its table of contents, and those are never loaded first. The "more" entry at the end of the watch list also fails to open the full saved-video list, and taps on watch-list items are not handled at all. Learners should be able to open a book's contents and their whole watch list from the home cards, since these are the main ways into saved content.

Today `navigateTo` in `MyHomeFragment` handles only "subject_filter" specially. Every other page name, including "bookSummary" and "to_more_watchlist", goes straight to `navigateToScreen` with whatever bundle the card passed. A book tap carries only "book_id" and "book_type", so the summary opens without its detail. The watch list's "more" entry opens with nothing fetched. Separately, the watch-list card builds its `HomeWatchListAdapter` without an item listener, so item taps never reach the fragment. That adapter needs `itemListener` set to the card's listener.

I'll intercept both page names in `navigateTo` and use an injected `CarouselRepository` for the network calls. For "bookSummary", if the bundle already holds "book_summary_page_data", nothing needs fetching and it navigates as before. Otherwise it calls `getBookDetail` with the book id and type. For "to_more_watchlist", it calls `getMoreWatchList` with a `MoreSectionsReq` built from `UserSession`'s exam and goal codes. Each call is wrapped with `resultLiveData` and observed on `viewLifecycleOwner`, so a result that arrives after the view is gone is dropped rather than navigating from a dead screen. The handlers, `BookSummaryResultHandler` and `NavigateTo10Callback`, do the navigation once data arrives. The book path needs a `FunctionObserver` from `app.home.observers`, which clashes by name with the one already used, so I import it under an alias. `CarouselRepository` also has to be registered in `AppComponent` for the injection to resolve.

Tests should tap the first cover on the books shelf and check that `BookSummaryFragment` shows the book title and its first chapter. They should also save a video through search and open the whole watch list from the card. That test uses a separate learner so other tests' bookmarks don't change the list.